The splash start test checks that the startup events 100001, 100002 and 100012 have been logged before the splash has finished its hand-off to GameActivity. That check can fail or depend on timing. It should check the events only once the next activity has started, so the test is dependable.

Right now StartTest asserts that Game.events() contains 100001, 100002 and 100012 right after reading dotData. That is before Game.awaitStarted(splash) runs. awaitStarted is the helper that waits for the splash to ask for its next activity, and it probably advances the main looper while it waits, as the old loop in AppStart did. At least one of these events is probably recorded only during that later work on the looper, after the splash timer fires. So the assertion sees whatever happened to run by that moment.

The simplest fix is to move the assertion after awaitStarted, next to the check that the started component is GameActivity. I could add my own looper idling before the assertion, but that would copy what awaitStarted already does. The other checks stay where they are: the init count, the setFcmJson log line and a non-empty fcmToken. The test should pin down that all three event ids are present by the time GameActivity is requested.